Some callbacks on the post detail view are named for things they don't do. A like result carries a row position, yet the callbacks are named as if they set a comment or thumbs-up count. A plain message is routed to an "empty state" method. Implementers are misled. The view contract should say what each callback actually delivers.

In PostDetailView, setCommentCount(level) and setThumbupCount(level) read as count setters, and the doc comment calls the value a count. But the presenter's deleteComment runs PostsRepository.likePost and, on success, hands the row position to setCommentCount. The message outcome of postComment goes to showEmptyState, which also does not match what it receives. Anyone implementing the view would build the wrong behaviour from these names. I am renaming them to onLikeAdded, onLikeCancelled and showDeleteMessage. I keep the parameter name level so the signatures stay the same, and I rewrite the doc comment to say a position arrives in level.

Every call site has to move with this. The presenter must call onLikeAdded and showDeleteMessage, and each activity or fragment that implements PostDetailView must rename its overrides. Those implementers still need a look. I'm not yet sure which presenter path reaches onLikeCancelled, so that needs checking too. A test with a mock view should pin down two things. First, a successful like passes the same position into onLikeAdded. Second, a postComment message reaches showDeleteMessage. With view null, results should still be dropped quietly.